When the web page screen is opened with a title passed in (for example "门店详情"), the title must survive the activity being recreated, such as after a rotation. The existing test only checks a fresh launch. It needs to also cover recreation so that a page whose given title is lost on rotation is caught.

The test currently builds the titled page through the `open(url, "门店详情")` helper. It fires `onPageFinished` on the web view's client and asserts that `titleView` shows the title. That proves the title is applied on first launch but says nothing about what happens when the activity is torn down and rebuilt. If the title were kept only in a field and lost on recreation, this test would still pass. `open` probably hides the controller, so I build the activity directly with `Robolectric.buildActivity`. The intent carries `WebViewActivity.URL` and the `"url_title"` extra, and I keep the `ActivityController` so I can call `recreate()`.

The test then asserts the title twice. The first check is after the initial setup and `onPageFinished`. The second is after `recreate()`, where I take the new instance and fire `onPageFinished` again on its own web view. It is important to call `onPageFinished` on the recreated instance, because page-finished handling is probably where the title gets set, and that could overwrite the given title with the page's own. The assertion should confirm the exact string is still shown. I also need to import `ActivityController`.